The V5 programs, this one included, still inject the old MU module and the B module, taken from a mix of packages (Bbase, Bpound, Bua3, plain B). We want every V5 program to use the ua3 versions of these two modules instead, so all programs share one implementation of the system parameters and the B functions. The programs must keep working as they do now.

Right now V5ST03B injects MuModule as £Mub and BModule as £B£, with BModule imported from the Bbase package. Its sibling programs reach the same two modules through different packages: V5FUATPB uses Bpound, V5PR14A and V5G37_VG use Bua3, and V5FUTRIM uses plain B. I want all of them to point at the ua3 types in MU.gen and Bua3.gen. Where the import and the field type change, I swap the type in place. I keep the field names £Mub and £B£ so that no call site in the body has to change. The other Bbase imports, such as DecModule, DmsModule and FunctionModule, stay as they are. I am only moving these two modules, not the whole package.

Renaming the fields would be the cleaner choice, but it would touch every use of £Mub and £B£ in a large program for no gain. The main risk is in the API. The body compiles only if the ua3 types offer the same methods and fields the program calls on £Mub and £B£, with the same signatures, and I still need to check that against those types. The same change also has to go through the remaining V5 programs. A test should confirm that the program compiles and that injection resolves both new types. It should also confirm that a run through the paths that use £Mub and £B£ gives the same results as before.